The success callbacks in our API handling code name their JSON argument `obj`. That says nothing about what it holds, so anyone reading `obj.getString("message")` or `gson.fromJson(obj.toString(), ...)` has to look back to see that it is the server's response body. Please give that parameter a name that says what it is, consistently across the management classes that implement `successResponse`. Behaviour must not change: the same listeners get the same values for every request id.

In `LoginManagement`, `successResponse(String id, Map params, JSONObject obj)` branches on the request id. For `LOGIN_USER_REQUEST_ID` it maps the whole body onto `LoginModel` with Gson. For logout, resend OTP and forgot password it pulls the "message" string and passes it to the matching listener, and it only prints the `JSONException` if that key is missing. The handlers in `CommentManagement`, `CategoryManagement` and `FeedBackManagement` follow the same pattern under the same generic name. I am renaming the parameter to `response` in each and updating every use inside the method body. It is a parameter rename only, so callers and the interface it overrides are unaffected, though I should check the interface's own parameter name for consistency.

I am deliberately not touching the logic here. When "message" is absent the listener still gets neither a success nor an error callback, which is a real gap, but fixing it would change behaviour and belongs in a separate piece of work. The risk is a missed reference to `obj` inside a branch, and the compiler will catch that because the old name no longer exists. No new test is really needed. If coverage exists, it should still show that each request id reaches its listener with the parsed model or the "message" value.